On the identity screen, tapping the verification text should ask the server whether a face check may start, and the server's answer should decide whether the camera opens. Today this tap goes through a separate listener object, so the screen's behaviour is hard to follow. A quick double tap should not fire a second request, and the user should see a progress indicator while the request runs.

Right now the click on verificationText is handed to a VerificationClickListener built from the text view and the activity. I still need to check exactly what that listener does. I'd rather have the flow readable in IdentityActivity itself, next to the other setup in onCreate. So the click handler will do the work directly. It disables the text and shows the progress dialog through dialogManager, which may be null, so it is called with ?. It builds params with ParamsFactory, putting "uid" from IAuthCore's currentUid, which falls back to 0 when there is none. It attaches the ticket through StringUtils.withTicket and sends a GET to UriProvider.isCheckFaceSimilarity() with an IsCheckFaceSimilarityCallback bound to this activity. That callback's answer is what opens the camera. It probably also has to dismiss the progress dialog on both success and failure, and that still needs a look.

The text is re-enabled by postDelayed after 500 ms, not when the response arrives. It guards against rapid double taps, but a slow request could still be fired twice. Once the handler is inline, the VerificationClickListener import is no longer used here. A test should pin down that one tap sends exactly one request with uid and ticket, shows the dialog, and disables the text until the 500 ms delay passes.